The bar chart builder in PowerChart stores the chart view in a temporary local only to return it on the next line. That pulls in an import used solely for the local's type. The method should return the view directly, with no change in behaviour.

At the end of its chart-building method, PowerChart calls ChartFactory.getBarChartView with the context, the dataset from buildBarDataset(titles, values), the renderer and Type.DEFAULT. It assigns the result to a GraphicalView local named cView and then returns it. The variable adds nothing. It is never read or changed between the assignment and the return. Its only other effect is that GraphicalView has to be imported, and nothing else in the file appears to need that import.

I plan to return the factory call's result directly and drop the GraphicalView import. The method's declared return type still names the type. I expect that is a supertype of GraphicalView, because the import would otherwise be needed there, but I should check that the file still compiles. The chart is built from the same arguments, so its behaviour should not change. No other files need editing, and a test only has to confirm that the method still returns a non-null bar chart view.